The CEPTRHPSType bindings no longer match the schema type system they load from. That type system, registered as "s2CFD043EB9061C625D724039DA3A26AD", now lists these types under different handle names. The outer type and its nested element types, from CEPTRHP and Cost through LumpSumOrRegularPremiumIndicator, still ask for the old handles. Those lookups find nothing, so any code that creates, parses or checks a CEPTRHPS document fails. Every handle these interfaces request needs to match what the type system provides now, so that the CEPTRHPS types load and work again.

Each interface in CEPTRHPSType gets its SchemaType through a static `type` field. The field calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type-system name "schemaorg_apache_xmlbeans.system.s2CFD043EB9061C625D724039DA3A26AD", then calls `resolveHandle` with a fixed string. The outer type asks for "ceptrhpstypeb803type". The nested types ask for handles such as "ceptrhp8b90elemtype", "cost1d77elemtype", "performacescenario5cf2elemtype", "risk9135elemtype", "sri49fbelemtype", "rhpperiodsdefinition2699elemtype" and "lumpsumorregularpremiumindicator2b84elemtype". The Factory classes probably use `type` to type everything they create or parse.

The type system behind that name now registers these types under new handles. The readable prefix of each handle is the lowercased type name and stays the same. Only the short suffix before "type" or "elemtype" differs, and what that suffix is derived from is unclear to me. Since nothing answers to the old strings, `resolveHandle` probably returns null or fails. A comment in PRIIPSDEEPTPiaType mentions ExceptionInInitializerError, so the failure most likely shows up when the interface is initialised. That could be on first use of CEPTRHPSType or of any single nested type.

The type-system name itself does not change. I keep it exactly as it is, because every handle in these interfaces is looked up in that one system. The PRIIPSDEEPTPiaType comment says the name must be the same across all type fields, so a change there would break everything at once. The alternative I considered is to stop using handles and look types up by qualified name instead. Every interface in the package uses the handle pattern, though, and the other interfaces being fixed alongside this one keep it too. Moving one file to a different lookup would make it the odd one out. So I replace each handle string with the one the type system now lists and leave the surrounding code alone.

Each nested interface resolves its own handle when its class initialises. Fixing the outer type alone would leave Cost or Risk broken until someone touches them, so I have to cover all eight: CEPTRHPSType, CEPTRHP, Cost, PerformaceScenario, Risk, SRI, RHPPeriodsDefinition and LumpSumOrRegularPremiumIndicator. The misspelled "PerformaceScenario" carries its spelling into the handle prefix, so I must not correct it. LumpSumOrRegularPremiumIndicator is an enumeration-backed type, and its enum lookup also depends on its `type` resolving. SRI is nested three levels deep, under Risk.

The same mismatch affects PRIIPSReturnScenarioType, PRIIPSAverageReturnType, PRIIPSSecurityCodificationType, MireTro4Document, CEPTPriceType and PRIIPSDEEPTPiaType, and probably more interfaces in the package. Every interface that loads from this type system needs the same treatment, or the failure simply moves to whichever class still uses an old handle. After this file, I still need to look for any remaining interfaces in the package that request handles from this system.

A test should force initialisation of each of the eight interfaces here and assert that `type` is non-null. It should also check that the type's name or containing element matches the expected schema component. A round trip through the Factory, parsing a small CEPTRHPS document that uses Cost, PerformaceScenario, Risk with SRI, and RHPPeriodsDefinition with the lump-sum indicator, would confirm that the nested types resolve in practice. A broader test could walk every interface bound to "s2CFD043EB9061C625D724039DA3A26AD" and check that each `type` resolves, so a stale handle anywhere fails the build.